The BLE service for the OBD adapter is unreliable. Data from the ffe1 characteristic often stops after the first read because notifications never actually start on the device. When a packet starts a new frame, the next reassembled frame can come out corrupted. Switching to another adapter, or stopping the service, leaves the old GATT connection open. A command write that keeps failing can spin forever. The service should receive a continuous, correctly framed data stream, release connections it no longer uses, and give up on writes that cannot succeed.

Today, when services are discovered, the ffe1 branch calls gatt.readCharacteristic and then enableNotification straight away. enableNotification only calls bluetoothGatt.setCharacteristicNotification. That call only changes local routing in the Android stack. The peripheral only starts sending notifications once its client characteristic configuration descriptor, 0x2902, is written. Nothing writes it, so the device probably never pushes data and we only get the single read. The fix is to look up that descriptor in enableNotification, set ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on the flag, and write it. If a characteristic has no such descriptor, I keep the old behaviour of only setting the local flag.

Writing the descriptor creates an ordering problem. Android GATT allows only one outstanding operation, so a descriptor write issued while the read is still in flight is likely to be rejected. I move the subscription into onCharacteristicRead. For the ffe1 UUID I enable notifications whatever the status is, because a failed read should not also cost us the stream. At discovery time I enable immediately only when readCharacteristic returns false, meaning the read never started and no callback will come. The other option was a general operation queue. That is more machinery than a single read followed by a single subscribe needs.

In the frame-merge path, when a packet contains a header at anchor, the bytes before it finish the buffered frame and tryToBroadcastData sends it. Then the remainder is appended at destination offset 0. bufferedLength is not reset between those steps. appendToBuffer or tryToBroadcastData probably track the buffer fill through it, so the stale length leaks into the next frame. Resetting bufferedLength to 0 after the broadcast makes the buffer state match the fact that a fresh frame starts at offset 0. I still need to check that tryToBroadcastData does not already reset it on some paths, because resetting twice is harmless but the wrong order would not be.

For connection lifetime, connecting to a different address calls disconnect but keeps the old BluetoothGatt object. Android limits how many GATT clients can exist at once, so I add close() after disconnect there. The same-address reconnect path stays as it is. onDestroy currently only unregisters the command receiver, so I add disconnect and close there too. I should confirm that close nulls out bluetoothGatt and that disconnect tolerates a null gatt, since onDestroy can run without any connection.

writeCommand checks only for a null characteristic. If the gatt has been closed, the characteristic reference can still be set, so I also return when bluetoothGatt is null. The chunking loop advances count only when a 20-byte write succeeds and otherwise retries the same chunk, with a 20 ms sleep between attempts. With a dead link that loops forever. I add a failure counter that resets on each success and breaks out after four consecutive failures. That keeps short transient retries and guarantees the loop ends.

Tests should check four things. First, the 0x2902 descriptor is written with the enable value after the ffe1 read completes, and also when the read cannot be started. Second, a frame split across packets, followed by a packet that begins a new header mid-packet, produces two intact frames. Third, writeCommand returns after four consecutive write failures and resets the counter after a success. Fourth, switching addresses and destroying the service both close the previous GATT.